Settings rows are awkward to build from Kotlin. The model exposes an `isChecked` property and takes its click handler as a Java-style `View.OnClickListener`, so every caller has to wrap a lambda in a listener object. Settings items should accept a plain Kotlin lambda for clicks, use a cleaner name for the checked state, and keep rows rendering and responding exactly as before.

Right now the adapter's bind code in `PreferenceScreenListItem` reads `item.isChecked`. When it is non-null it shows `switchCompat` and sets its state, otherwise it takes the `run` branch. Clicks on the row root call `item.itemClickListener?.onClick(it)`. I'm changing `SettingModelItem` so the property is called `checked` and `itemClickListener` becomes a nullable `(View) -> Unit`. The adapter then reads `item.checked` and calls the listener with `?.invoke(it)`. I'm using a function type rather than keeping the interface and relying on SAM conversion at call sites, because the function type removes the wrapper entirely.

The null-safe call stays in place, so a row with no listener still ignores taps. The listener is still read at click time, so reassigning it after bind still takes effect. Every place that constructs `SettingModelItem` or sets `isChecked`/`itemClickListener` probably needs updating, including any Java callers, which would now need a Kotlin function type. Tests should pin down that the switch appears only when `checked` is non-null, and that a click invokes the lambda once with the clicked view.